The lifecycle hooks every screen inherits from the base activity are misspelled as "initDate" and "setViewDate", though they load and display data, not dates. This misleads readers of each subclass. The hooks should carry correctly spelled names throughout, with no behaviour change.

BaseActivity declares two abstract hooks, initDate and setViewDate. Every subclass, XlcsDesActivity among them, overrides both, and its onCreate calls them in order after initView. The names are a typo for "Data". In XlcsDesActivity, initDate sets the title bar and reads resData, and setViewDate builds the CommonAdapter. Neither method deals with dates.

Since the hooks are abstract, the only sound fix is to rename them in BaseActivity and in every override and call site together. Keeping the old names as deprecated forwarders would just spread the confusion. The @Override annotations let the compiler catch any subclass I miss. I also need to update comments that mention the old names, such as the notes on call order and null lists in SMDesActivity, JMDesActivity, ExpertDesActivity and NewsDetailActivity. NewsDetailActivity overrides initDate as public, and I will keep that visibility. In JMDesActivity I will also rename a couple of awkward locals (jmListBean, Myid) while I'm there. Behaviour and call order stay the same, so a clean build plus a quick launch of each screen should cover verification.